When Dart calls "pickPhotos" on the method channel, the app should open the in-app picture selector. From there the user can take a photo or pick from the album, and the chosen paths should come back to the Dart caller. Today the call starts the selector by a hard-coded class-name string, with its own request code and no extras. That makes the flow fragile, and the photo result is never proven to reach Flutter.

Right now, for METHOD_PICK_PHOTOS, FlutterChannelHolder keeps the pending result. It builds an Intent with setClassName on the string PICTURE_SELECTOR, starts it with LoadingActivity.REQUEST_PHOTO_PICK, and counts on LoadingActivity.onActivityResult to finish the call. The compiler does not check the string, and the Intent carries none of the extras the selector reads ("isCut", "type", "photoUrls"). With SelectImageHomeActivity now in the project, I'd rather call its static start helper than keep a second, hand-made launch path. So I'll call start(activity, 2, null, 1). By the helper's docs, 1 means crop, so 2 is probably "don't crop". There is no preselection, and type is 1. Then I can drop the string constant and the Intent and LoadingActivity imports.

The risk is the request code. start() always uses REQUEST_CODE = 7, but LoadingActivity still matches on REQUEST_PHOTO_PICK, so I need to check those two values agree. If the user cancels, the home screen stays open, and tv_cancel just finishes it. What pendingResult gets in that case needs a look. The test should drive a real Dart "pickPhotos" call through the home screen and the photo wall. It should check the request code, and that the Dart side receives code 0 with the picked path under photoUrls.